The service-detail screen decides how to treat each payment type using bare numbers: 1, 2, 6 and so on, up to 28. This happens in the vale-photo visibility, the take-photo button's visibility and click routing, and the switch that labels the payment type. A reader has to look up what each number means, and the same codes are spread across several places. If a code changes, it is easy to miss one. I want this screen to refer to payment types by name, matching the project's shared payment-type definitions. Behaviour must stay exactly as it is.

Today the activity branches on `itemSelectedHistServDet.getIdTipoPago()` in four places, always against integer literals. The vale photo view is hidden when the id is 2. The take-photo click goes to `fnGoToFotoPeaje()` when the peaje parameter is on and the id is neither 1 nor 6; otherwise it goes to `fnGoToFotoVale()`. The button itself is visible only for ids 1 or 6 when any photo parameter is on. `TypePayment()` maps 1, 2, 3, 4, 5, 6, 7, 20, 26, 27 and 28 to display strings. The meaning of those numbers lives only in the labels inside that switch and in a couple of comments.

The fix is to reference the named payment-type constants in `com.fenlero.driver.estados.TipoPago`. I expect to only import it here, since I'm not touching any other file. Those names are probably already used elsewhere, so sharing them keeps this screen tied to one definition. I could instead add private constants in this activity or an enum local to it. That would just move the magic numbers into a second definition that can drift, so I'm not doing that.

The main risk is a mismatch between a literal and a constant. Before swapping I need to confirm each mapping in `TipoPago`:
- `TIPO_PAGO_VALE` is 1 and `TIPO_PAGO_EFECTIVO` is 2.
- `TIPO_PAGO_TARJETA_DE_CREDITO` is 3, `TIPO_PAGO_ABONO` is 4 and `TIPO_PAGO_POS` is 5.
- `TIPO_PAGO_VALE_ELECTRONICO` is 6 and `TIPO_PAGO_PAYU` is 7.
- `TIPO_PAGO_CORTESIA` is 20, `TIPO_PAGO_YAPE` is 26, `TIPO_PAGO_PLIN` is 27 and `TIPO_PAGO_TUNKI` is 28.
If any of these differs, the visibility rules or the labels would change silently.

The switch also constrains what those fields can be. Case labels must be compile-time constants, so they have to be `static final` primitives (or types compatible with the getter's return type), initialised with constant expressions. They also have to be distinct, or the switch won't compile. I'll check that before relying on them. The equality comparisons in the visibility logic need the same type compatibility, but no more than that.

I'm keeping everything else as it is: the conditions, the order of checks, the `Parameters` calls and the label strings. The comments that explain the rules in terms of "payment type 2" and "types 1 and 6" still name the meanings, so they stay accurate. The irregular indentation inside `TypePayment()` is untouched too; reformatting it would blur what this change is about. Ids not covered by the switch still leave `txv_tipoPago` unset, the same as now.

A test should pin the observable behaviour for each payment type, so any mismatch in the constants shows up:
- `TypePayment()` sets the expected label for each id, with Yape, Plin and Tunki at 26, 27 and 28.
- With the vale-photo-hiding parameter off, the vale photo view is gone only for efectivo.
- With a photo parameter on, the take-photo button is visible only for vale and vale electrónico.
- With peaje photos enabled, clicking routes to the peaje flow for other types and to the vale flow for vale and vale electrónico.